In LanguageAdapter's bindItem, the LanguageOption being bound is held in a variable called "location". That name is misleading, probably copied from a location adapter, and makes the code harder to read. It should be named for what it holds, with no change in behaviour.

Right now bindItem casts getItem(position) to LanguageOption and stores it in a local called location. It uses that for the name text. It also compares the local's name with AppData.getLanguage().getName() to choose between the checked icon with its colour filter and the other branch. The name looks like a leftover, probably from an adapter for locations. Anyone reading the selection check could think it compares a location with a language. I will rename the local to language in all three places it is used and change nothing else. The cast, the visibility changes for adContainer and frameContainer, and the matching by display name stay as they are.

The rename is local to the method, so no other code depends on it. The existing comment already notes that two options with the same display name would both show as selected. This is a readability change and does not touch that. No new test is really needed. An existing binding test, if there is one, should still pass and show that the selected row gets ic_checked and the others do not.